Exception reports sent through `uploadException` are lost when the call comes from a background worker thread. Those threads have no looper, and the HTTP library rejects the response handler there. Reports should upload reliably whatever thread calls the method, because these are the crash and error diagnostics we depend on.

Right now `uploadException` builds an `MgqDataHandler` on whatever thread calls it and posts the request from there. The outcome is only logged. The loopj client refuses a response handler created on a thread that has no looper, and the worker threads that call this method have none, so their reports never go out. Giving each worker its own looper or switching the handler to synchronous mode would work too, but either one reaches into threads I don't own or changes how the handler behaves for every other caller. The smaller fix is to check `Looper.myLooper()` at the top of the method. When it is null, I post a Runnable to a `Handler` on `Looper.getMainLooper()` that calls `uploadException` again with the same final arguments, and return straight away.

On the main thread the check passes, so the recursion runs only once and the existing path is unchanged. Callers that already have a looper, such as a HandlerThread, also keep running inline, which is fine. A test should call the method from a plain `Thread` and confirm the request is still issued, on the main thread. It should also confirm that a main-thread call is not re-posted.